Logging across the ad code goes through several different classes that are all called AdLog, each in its own package. CachedAd imports the one from app.ads.lib.sdk.core.util. Other classes use versions from ad.sdk.internal.core.impl.util, adsdk.internal.core.runtime.ads.util and app.util. This makes it hard to control log output or change logging behaviour in one place. All of these classes, CachedAd included, should send their error and debug logging through one shared logger in the app.util package. The messages they log and the way they handle errors should stay as they are.

CachedAd parses several string fields in try blocks. Three of them, installCacheTime, popExposedTime and popExposedIntervalTime, are multiplied by TimeUtils.SECOND_MILLIS. A fourth, popScene, becomes the scene value. When a parse fails, the catch block calls AdLog.logError from app.ads.lib.sdk.core.util with a tag from Base64DecryptUtils or HexDecryptUtils and the exception message, and then moves on to the fallback checks. The problem is that this AdLog is one of several near-identical loggers in different packages. Because of that, the codebase has no single point that controls logging.

The fix is to point every caller at one shared logger, app.util.Logger2. I am choosing that over keeping AdLog in app.util, where EventSink2 already uses it, because a single agreed name means callers no longer depend on whichever AdLog happens to be nearby. For CachedAd, this means swapping the import and changing the four logError calls. Their arguments stay exactly the same, and so does the control flow after each catch block: the aLong > 0 check and the scene range check are unaffected.

Logger2 has to offer logError, logErrorThrowable, logDebug and logDebugObjects with signatures that fit the existing callers. That matters because AdCache, PopupReminderManager, EventSink2 and AdReportRequest all move over at the same time, along with other callers. I still need to check whether the old AdLog classes have any callers left after that. A useful test passes a value that cannot be parsed into each getter. It should confirm that nothing is thrown, that the fallback value is returned, and that Logger2 receives the error.